Tests that wait for a list's rows keep needing their own null-guard helpers. Until the backend's answer arrives, a list may have no child at all, or only the view it shows while empty, where a row's button cannot be found. A wait condition that reaches for such a view throws and fails the test instead of waiting. Waiting should treat "the rows have not come yet" as "not done yet", so conditions can be written plainly. Waits that only check that something is absent should also stop passing before the list has loaded.

Today `AppRun.await` calls `done.getAsBoolean()` directly on each of its up to 300 rounds, and it lets time pass between calls. If the condition throws, the exception leaves `await` and the test fails at once. To avoid this, the credit material test keeps a private `firstRowShows` helper. The helper checks that `getChildAt(0)` is not null and that `findViewById(id)` is not null, because the first child can be the empty-state view and have no such button. Every test that waits on list rows would need a helper like that.

I'd rather handle this once inside `await`. I'll wrap the call so that a `NullPointerException` or an `IndexOutOfBoundsException` counts as "does not hold yet". These are the two ways a condition fails when it looks at rows that are not there yet: a null view, or an index past the end of a list. I don't catch every exception, so other errors still show up. The cost is that a real null bug inside a condition only shows up as a wait that runs out. `await` returns quietly after its rounds either way, so the asserts that follow each wait have to catch it. With the guard in place, the helper can go. The three waits can be written inline, keeping only the `getChildAt(0) != null` check and letting `await` absorb a missing button.

The bill city test has a related flaw. It waits only for "招商银行股份有限公司" to be absent, and that is already true before the list loads. That wait should also require "中国工商银行股份有限公司" to be shown. Tests should pin down that a condition which throws until the rows arrive is waited on, not failed. They should also confirm that the credit flow still reaches the review button and the expected server state.